The feedback list adapter calls view-holder methods with short, unclear names such as `l` and `k`, and it imports `BaseViewHolder` from the old package path. Neither matches the BaseRecyclerViewAdapterHelper API that the other feedback adapters are moving to. The adapter should build against that API and keep showing the same time, type, content and status icon for each feedback item.

Right now `convert` fills each feedback row through `helper.l` for the time, the type and the content text, and through `helper.k` for the status icon. `BaseViewHolder` comes from `com.chad.library.adapter.base`. The single-letter names only make sense against one particular build of the library. The sibling adapters (`FeedReplyAdapter`, `FeedTypeAdapter`, `FeedImageAdapter`) are switching to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and its descriptive methods. This adapter has to do the same, or it will probably no longer compile against the shared dependency. From the way the calls are used, `l` clearly sets text and `k` clearly sets an image resource. So I map them to `setText` and `setImageResource` and move the import to the `viewholder` package.

The logic stays as it is. The title is still prepended on its own line when present. Statuses 0 and 1 still share an icon, 2 and 99 each get their own, and any other status returns early without touching `iv_state`. The constructor and the `BaseQuickAdapter` signature outside these hunks still need a check against the newer API. The dependency version in the build file probably has to change as well. A test should bind items with and without a title and with each status, including an unknown one. It should confirm that the content text, the icon and the early return behave as before.